The centered branch of `resolveAlignment` and the first button's text alignment both refer to `TextAlign.a()`. From reading the code, nobody can tell which alignment that is. Both places should name centered alignment directly, so readers and reviewers can see that centered text maps to the intended row arrangement.

Right now `resolveAlignment` switches on a nullable `TextAlign`. Its first branch matches `TextAlign.Companion.a()` and returns `c_2.a.e()`. The other branches match `b()`, `e()` and `d()`, and a null or unlisted value falls through to the else arrangement. Nothing in the name `a()` says which alignment it means. The button in the other file sets `textAlign = TextAlign.a()`, and that is just as opaque. I'm taking that both mean centered and writing `TextAlign.Center` in both places, so each one names what it means. I'm only changing these two uses for now. Renaming `b()`, `e()` and `d()` would also help, but I can't tell for sure which alignment each one stands for, so I'm leaving those branches alone.

The switch to `Center` should not change behaviour, as long as `a()` really does return the centered value. I still need to check that before relying on it. I also need to look for other callers that use `TextAlign.a()`. A test should check that `TextAlign.Center.resolveAlignment()` returns `c_2.a.e()`, and that null still reaches the else branch.